The asynchronous send path in OkHttpPlane is cluttered. It copies `apRequest`, `apCallback` and the `IOException` into extra final locals just so the anonymous `Callback` and `Runnable` can use them. The main-thread `Handler` is misspelled as `hander` in both callbacks. Several locals are declared on one line and assigned on the next. This makes the class harder to read and review than it needs to be. I'd like it tidied so the intent is obvious, with exactly the same runtime behaviour: same threads, same callback order, same header handling.

Right now `sendAsync` makes `apRequest_` and `apCallback_` as final copies of its parameters. `onFailure` makes `e_` as a final copy of the exception. The inner classes reference only those copies. The parameters are never reassigned, so with effectively-final capture the anonymous classes can use `apRequest`, `apCallback` and `e` directly. This depends on the module compiling at a Java level that allows effectively-final capture, which I still need to check in the build settings before relying on it. Otherwise the compile breaks, and I would have to keep the copies or mark the parameters final.

The misspelled `hander` appears in both `onFailure` and `onResponse`. In `onResponse` it is also split into a bare declaration followed by an assignment. I rename it to `handler` and declare it where it is initialized. The same split appears for `requestBuilder` in `parseApRequest` and for `apResponse` in `parseApResponse`, and I merge those too. I'd rather keep the anonymous classes than turn them into lambdas. That is a bigger stylistic change, and the goal here is minimal noise. The `request` parameter of `onFailure` shadows the outer local `request`. It did so before too and isn't referenced in the body, so I leave it.

Behaviour has to stay identical. The request is still built on the calling thread before `enqueue`. The response body is still parsed on OkHttp's worker thread before posting. Both callbacks still go to the main looper, and the existing comments about those semantics stay accurate. Since this is purely a refactor, existing tests for `sendAsync` should pass unchanged. Those tests should confirm that `onFailure` receives the same `ApRequest` and `IOException` instances. They should also confirm that `onResponse` receives the original request along with the parsed response, delivered on the main thread.